The presenter's template-loading callback on the view, onTemplateListLoaded, has an event-style name that doesn't say what the view should do with the data. Rename it so it plainly means "display these templates". The contract stays the same: a failed load still reports null, and the view must handle that.

Right now loadTemplates asks the cash manager for the label print template list through getLabelPrintTemplateList(true, ...). It calls view.onTemplateListLoaded in both cases: with the list on success, and with null on error. The name reads like a lifecycle event, not an instruction to display something. I'm renaming it to showTemplates, which matches a show-style naming convention for view methods. I'm keeping the null-on-error behavior as it is rather than adding a separate error method, because the existing comment states that this single callback is the deliberate contract. I'm updating that comment so it refers to the new name.

The view interface declaration and every implementing class, probably an Activity or Fragment, have to be renamed together, or the code won't compile. Any mocks in presenter tests need the same rename. A test should check that showTemplates gets the list on success and null on error, and that exactly one call happens per load.